The customer card file pulls several standard types from short, made-up packages: Unit, Function0, Function3, Intrinsics, Modifier, ImageVector and ColorPalette. These don't match the packages used elsewhere, so the file is inconsistent and won't resolve against the real libraries. It should reference the real Kotlin, Compose and app packages, as neighbouring screens now do.

Right now this file imports Unit from base, Function0 and Function3 from functions, Intrinsics from jvm, Modifier from ui, ImageVector from vector and ColorPalette from theme. The other screen files I'm updating in the same pass use kotlin.Unit, kotlin.jvm.functions.Function0/Function3, kotlin.jvm.internal.Intrinsics, androidx.compose.ui.Modifier and app.theme.ColorPalette. The short packages are probably placeholders that won't link against the actual stdlib and Compose types. Leaving them means a Function3 here is not the same type as one built by callers in other files.

I'm only rewriting the import lines and leaving the body alone. The simple names stay the same, so every reference still works. That's cleaner than fully qualifying each use, which two other files do. I'm leaving ui.Alignment, ui.FillWidthModifier, ui.ModifierChain, layout.* and runtime.* as they are. Whether those also need real packages is a separate check. The real test is that the file compiles and the customer card still renders with its four shortcuts.